On the statistics screen, tapping one of the rows that opens a detail view crashes the app when no start time has been set yet. Every such row takes the year from the first four characters of the start time, so a missing value brings the whole screen down. A tap with no start time should do nothing, with no crash and no navigation. The rest of the behaviour should stay as it is today.

In the click handling of Fragment_Statistics_First, four branches each build an intent with the result map. Each then makes a month map and calls start_time.substring(0,4) to fill QYEAR before putting QSTARTTIME and moving on. When start_time is null, that call throws. The comment above the first branch even says start_time must be non-null and at least four characters long. Nothing enforces the first half of that. The other three branches repeat the same pattern with qYear3, qYear4 and qYear5.

I want a null start time to turn the tap into a no-op, so in each of the four branches I check start_time just before the substring call and break out of the case if it is null. Because these are switch cases, break is the natural exit. It leaves the half-built intent and month map unused and skips whatever follows in the case, which is probably the activity launch. I could default the year or fall back to the current date instead, but that would open a detail screen for a period the user never chose. I could also show a message, but none of these branches has one today. I also update the comment on the first branch so it says a null start time does nothing, while the four-character length requirement still applies.

A test should tap each of the four rows with start_time null and check that nothing is launched and nothing throws. It should also tap them with a valid date string and check that QYEAR is the first four characters and QSTARTTIME is passed unchanged.